Showing the bid list's content breaks at the load-more effect: the callback handed to the LaunchedEffect keyed on the list state and hasMore is treated as the wrong kind of suspend function. The bid list should render and keep loading further pages as the user scrolls toward its end.

In showBidListContent the remembered value is a LoadMoreLambda, built with listState, hasMore and onLoadMore and stored through composer.updateValue. It is then cast to SuspendBlock before being passed to GameComposables.rememberTwoKeyCallback together with listState and boxedHasMore. LoadMoreLambda implements SuspendFunction2, not SuspendBlock. So the cast either fails at runtime, likely as a ClassCastException whenever the list content is composed, or does not line up with what rememberTwoKeyCallback probably expects. Either way, the effect that calls onLoadMore never runs.

I'll cast to SuspendFunction2, the interface the lambda actually implements. I'd rather keep LoadMoreLambda as it is than wrap it in a SuspendBlock adapter: its invoke(scope, continuation) already has the two-argument shape, and the keyed-callback helper probably takes that type. I still need to check rememberTwoKeyCallback's parameter type. The refresh box and BidListLambda wiring stay as they are.

A test should compose the list with hasMore true and check that nothing throws. It should then scroll near the end and check that onLoadMore fires once per arrival there. With hasMore false, onLoadMore should never fire.